The gift popup, the bottom sheet used to pick and send gifts in chat and calls, still depends on in-house wrapper modules for popups and the event bus. It also shows its messages through a toast helper method whose name makes it unclear what it does. The rest of the app is moving to the standard popup, event bus and utility libraries, and this class needs to follow so the wrapper modules can be dropped. The sheet should behave exactly as it does now: the same popups, the same toast texts, and the same one-time reaction to the gift-send response event.

Today `GiftPopup` builds every child popup through `DialogHelper.PopupBuilder`. These are the gift count picker anchored at `tvGifNum`, the `PayPopup` opened on the last activity, and the `GiftDisplayPopup` shown after a normal or backpack send. It listens for `key_gift_send_response_tan` with `EventBus.observe(...).subscribe`, and it reports "请选择礼物", "数量不足" and any presenter message through `ToastUtils.OO00000`. What `OO00000` actually does is unclear from its name, so I want an explicit call in its place. The `dialog` and `eventbus` packages are the wrappers being retired.

The replacement follows what the neighbouring classes are switching to. `XPopup.Builder` replaces `DialogHelper.PopupBuilder`. `LiveEventBus` replaces `EventBus`, and `ToastUtils.showLong` replaces the unclear toast call. The builder chains stay as they are: `dismissOnTouchOutside(false)`, `hasShadowBg(true)`, `atView(tvGifNum)` and `asCustom(...).show()`. Those option names match what `XPopup.Builder` offers, and the conversation fragment already opens `GiftPopup` itself through `XPopup.Builder(...).asCustom(...)`. So the custom popup type and its builder need to come from the same library, and doing this class together with the fragment keeps them consistent.

For the event, I could keep a stream-style subscription, but the other migrated files use `LiveEventBus.get(key, type).observeForever { }`. `PopSupportImpl` subscribes that way for its popup keys, so I use the same shape here. The `block` flag stays as it is, so `getDoubledata()` still runs only once while `block` is 0. `observeForever` is not tied to a lifecycle, though. Whether the observer is removed when the sheet is dismissed is a separate question that still needs a look. The publishers of `key_gift_send_response_tan` also have to post through `LiveEventBus`, or this observer never fires. I still need to find them and confirm they are migrated with everything else.

For toasts, `PhotoPreviewActivity` moves to `ToastUtils.make().show(...)`. Here I use `showLong` because every call site just shows one plain string and needs no configuration. The texts stay identical. The `toast(message)` override that the presenter calls changes the same way, so server messages appear the same as the local validation messages.

The edge cases sit around the send paths, and the migration must not touch them. One is the fast-click guard, `isFastClickWithin(1000)`, and another is the `curPosition < 0` check. A third is the backpack stock check, `knapsackGifts[curPosition].total < giftTotal` when `giftPager == 2`. The last is the bounds check before showing `GiftDisplayPopup`, which overwrites `total` with `giftTotal`. `showPayPopup` still returns early when `ActivityCollector.getLastActivity()` is null, so the builder never gets a null context. I keep all of that control flow as it is and only swap the helper calls.

A test should pin down four things. Sending with no gift selected shows "请选择礼物" and sends nothing. A backpack send above stock shows "数量不足" and sends nothing. Posting `key_gift_send_response_tan` twice triggers `getDoubledata()` only once. The count picker opens anchored to `tvGifNum` and does not close on an outside touch. It is also worth checking that opening the sheet from the conversation fragment still works, since both sides now use the same builder.